Across the data-access classes, the statement binders still name their SQLiteStatement parameter with an awkward, unclear name, sQLiteStatement. Database handles are named the same way, sQLiteDatabase. In WebDao this affects both the delete binder and the insert binder. The name makes these small methods harder to read and review, and it clashes with the rest of the codebase's naming. I'd like the parameters renamed to short, conventional names. Behaviour must not change at all: the same values bound at the same positions, the same SQL, the same signatures as callers see them.

In WebDao there are two binders. WebDeleteBinder.bindStatement casts the object to ProfileKey and passes it with the statement to bindValues. That method binds item.getValue() as a string at position 1, which matches the single placeholder in the DELETE ... WHERE type=? SQL. WebInsertBinder.bindStatement casts to CachedItem. Its bindValues binds state at 1, uuid at 2, data at 3 and time at 4. In all four methods the statement parameter is called sQLiteStatement, which is noisy and reads like a typo.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides of Binder and any outside callers of bindValues are unaffected. I rename each method's parameter and every use inside its body to statement, and leave the casts, indexes and getters exactly as they are. I'm not reworking the Object-taking bindStatement into a typed generic form, even though other binders in the project use Binder<T>. That would change the class hierarchy and is a separate job. The doc comment warning that bindString rejects null for uuid and data stays as it is, since the rename doesn't touch it.

The same rename runs across the other DAOs, such as UploadAssetDao, CommandDao and RecentPhraseDao. RecentPhraseDao also renames its sQLiteDatabase parameter to db. The point is that the naming becomes consistent everywhere. Because behaviour is unchanged, existing DAO tests covering insert and delete round-trips should pass as they are. If any test exists, it only needs to confirm that a compile plus those round-trips still work. No new assertions are needed.